The paging fields in the flows screen are named backwards. The field called the page size actually holds the start index of the next request, and the one called the start holds the end index. This makes the endless list's paging hard to follow and easy to break. The names should say what the fields hold.

In FlowsActivity, pageSizeLimit starts at 51 and is reset to 51 in refreshFlows. The adapter's cacheInBackground sets pageStart to pageSizeLimit + 25 and requests "/flows/" + pageSizeLimit + "/" + pageStart. After adding the fetched items, it sets pageSizeLimit to pageStart + 1. So pageSizeLimit is really the start of the next page and pageStart is really its end. The local string named pageSize is also the start.

I will rename pageSizeLimit to nextPageStart and pageStart to pageEnd. I will also rename the adapter's pageSize local to start. Behaviour does not change: the same arithmetic, the same reset to 51, and the same request path. A pure rename seems better than reworking the paging logic, because the numbers already produce the intended requests. The adapter must be updated in step, along with its comments. I also need to check whether any other code uses these fields, since they are package-visible. A test should check that the request paths and nextPageStart are the same before and after across successive pages.